When a service-account chat row is bound to a message whose JSON body is missing, empty or malformed, the view holder keeps showing the content parsed for the message it displayed before. Such rows should show nothing from earlier messages, instead of stale content from a recycled row.

In BaseServiceAcViewHolder the bind code fills the field `content` only inside nested conditions: the message body must be non-null, `getJsonContent()` must be non-empty, and `gson.fromJson` must succeed. On a JsonSyntaxException the exception is only logged. Because `content` is a field and view holders are recycled, any path that skips the assignment leaves the previous message's ServiceAccountMsgJSContent in place. The rest of the bind then probably renders that stale object.

The simplest fix is to set `content` to null at the start of this block, before the checks, so every early-out and the catch branch leave it null. I also update the catch comment to say content stays null. I could assign null in each else branch and in the catch instead, but one reset up front covers all of them. I still need to check that later code in the bind tolerates a null `content` and doesn't dereference it. A test should bind a row with valid JSON, then rebind the same holder with a null body, empty content and malformed JSON, and assert that `content` is null each time.